Back-navigation and web-view fragments pass bare numbers such as -2 and -1 to mean "which main-screen grade to restore". Nobody can tell what these values mean, and the comments describing them already disagree. I want these codes named and shared, so screens can't silently drift apart.

In the friend detail fragment, tapping the website field builds a URL, adding "http://" when the text doesn't start with "http". It then posts an EventOpenFragmentModel wrapping WebViewFragment.newInit(url, -2). That -2 is the same code that the search, filter, label-edit, message and system-message screens post in EventFragmentBackModel. MessageDetailFragment posts -1 on its other branch. The receiver probably lives in MainActivity, so that is the natural home for named constants: CHILD_OTHER_GRADE for -2 and CHILD_BASE_GRADE for -1. I prefer that to a per-fragment constant or an enum, because every caller already depends on the activity's interpretation, and an enum would force changing the event model signatures.

Here the change is just importing MainActivity and passing MainActivity.CHILD_OTHER_GRADE. The numeric value must stay -2 so behaviour is identical. I still need to check that the activity's switch on these values uses the same constants. A test should confirm that opening the website still delivers -2 to WebViewFragment.